The activity UI injection components give every injection method a different name, such as injectBrowser and injectHistory. Callers have to remember which name goes with which class. Every injection method that takes a target should be callable as plain `inject(target)`, with overloading choosing the right one, so injecting an activity, fragment or view reads the same everywhere.

ActivityUIActivityComponent declares one method per activity, each with its own name: injectBrowser, injectHistory, injectStrengthEditor, injectNotes and injectGpsTracker. The comment says injection only fills members of the declared parameter type, so the separate methods have to stay. Only their names need to change. Each takes a distinct concrete type, so I can rename them all to `inject` and let Kotlin pick the overload by the static type of the argument. The fragment and view components get the same treatment. The two no-target fragment methods, injectSelf and injectSelfAlternate, can't be overloads of each other, so they get new distinct names instead. The injector also gets a set of accessor aliases.

The overload still resolves on the static type. A subclass passed as its parent type gets only the parent's members, exactly as the renamed method does today. Every existing caller of the old names has to move to `inject`, and that still needs a full sweep. A test should check that each activity still gets its fields filled after the rename.